The test helper's "no network" setting does not look like a real device that is offline. When the network is dropped, it still returns disconnected info objects for mobile and wifi, where the device returns none at all. As a result, the services' null handling is never exercised. The offline simulation should match the device, so tests can confirm that neither recording service starts when there is no connectivity.

Today, `Device.connect` loops over TYPE_MOBILE and TYPE_WIFI and always installs a `ShadowNetworkInfo`. The chosen type is marked CONNECTED and the other DISCONNECTED. Passing -1 therefore leaves both types with non-null, disconnected info. On this host, going offline gives no per-type info at all, so `getNetworkInfo` returns null. Code such as `WifiRecordService.onStart` calls `mWifi.getState()` directly, and under real offline conditions that probably throws. The tests never reach that path.

The simplest faithful fix is in the helper itself: when `type < 0`, set null for each type instead of a disconnected instance. Adding a separate "disconnect" method would also work, but it would duplicate the loop, and -1 already means "none" in the documented contract. I'll update the Javadoc to say so. `WifiRecordService` needs a null guard before reading the state. The gprs service probably needs the same check. The receiver test should connect mobile, then connect(-1), rebroadcast, start both requested services, and assert that neither `monitoring` nor `running` is set.